The Set Aside group rows (the group header and the new-group row) have bindings that expose only their root view, so code and tests cannot reach the split button's parts. Those parts are add-to-group, take-out, the empty group's arrow and the group menu. Both rows should expose them the same way, so the split button can be driven and checked.

Right now SetAsideGroupNewBinding implements ViewBinding directly. It stores rootView and returns it from getRoot(), and SetAsideGroupHeaderBinding does exactly the same. Neither gives access to the form button, the title button, the arrow or the menu group. A view holder or a test that wants to click "add to group", or to check whether the arrow is visible, has nothing typed to hold onto. Adding the same four fields to both classes would duplicate the lookups. Instead I give both rows a shared base class that does the findViewById calls once. Both classes then become thin subclasses whose constructors just call super(rootView). Callers can cast either binding to the base type, and getRoot() moves into the base.

One edge case is a layout that lacks one of the ids: findViewById then returns null for that field. I still need to check that both layouts carry all four ids. The test should lay out the list and find the header row and the new-group row by group id. It should assert that the new-group row shows its arrow when nothing is selected. It should also assert that selecting a posting from outside a group hides the title button, and that clicking the form button adds the posting to that group.